The enum that tells a view-state switch how to present itself is called DeviceState. It has nothing to do with the device, which confuses anyone setting up highlight fixing or view-state builders. It should carry a name that says it is a view-state animation, and its users should follow.

Today the device package has an enum named DeviceState whose only value is DEFAULT. Its doc comment says it describes how a view-state switch is shown, with DEFAULT animating the views that change visibility. ViewStateBuilder already stores it in a field called animation. HighlightFixer stores it as deviceState, and ContactDetailsPopupFragment sets highlightFixer.deviceState = DeviceState.DEFAULT. The name misleads readers into thinking device state is involved.

I'm renaming the enum to ViewStateAnimation and keeping it in the device package, so imports only swap the class name. I'm also renaming HighlightFixer's field to animation so it matches ViewStateBuilder. I'm not adding an alias, because callers and the ViewStateAnimations constants can be updated directly. This fragment's import and assignment must move to the new names. Any other code that uses DeviceState or HighlightFixer.deviceState, including reflection or string lookups, still needs a search. Behaviour should not change. A test should check that the popup's highlight fixer ends up with ViewStateAnimation.DEFAULT.